The catalogue tests leave each MainActivity they start alive once the test ends. Some tests also start a second MainActivity on top of the first without ever closing the first. Those activities stay around while later tests run in the same process. They can still pick up events meant for later tests, such as scanner broadcasts, and then act on them. That makes results depend on test order. I want every main screen a test opens to be paused and destroyed the way Android would do it, both between screens within a test and at the end of each test. The new cart tests need the same cleanup.

In CatalogueTest, each test holds its MainActivity in a local variable that loginToMain() returns. Two tests also rebuild a second MainActivity from main.getIntent() with Robolectric.buildActivity(...).setup(). In catalogueLoadsIntoTablesAndShowsWithPriceAndStock the second screen goes into a new local called `again`. In anErrorReplyShowsItsMessage the built controller is simply thrown away. Nothing ever pauses or destroys either the first screen or the rebuilt one. An activity that registered receivers or listeners in its lifecycle therefore keeps them after the test is over. A new CartTest is about to send "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" broadcasts and check the toast and cart contents. Any MainActivity left over from earlier in the run could probably answer those broadcasts too, and add lines twice or show the wrong toast.

I'll turn `main` into a field of the test class and add a JUnit @After method that closes it. I'll also pull out a static helper `close(Activity)`. It calls callActivityOnPause and then callActivityOnDestroy through InstrumentationRegistry.getInstrumentation(), so the activity passes through its real teardown callbacks. Making it static and package-visible lets CartTest reuse it from its own @After instead of copying it. I also considered keeping the ActivityController from buildActivity and calling pause().stop().destroy() on it. But loginToMain() hands back an Activity, not a controller, so the controller route won't work for the screen it creates. Going through instrumentation works on any Activity I hold.

Inside the tests that rebuild the screen, I close the old `main` before creating the new one, and then assign the new one back to `main`. The @After then tears down whichever screen is still live. The old activity's intent is read after it has been destroyed, when its getIntent() is passed to buildActivity. That should still be fine, because destroying an activity doesn't clear its intent. If a test fails before it assigns `main`, the field stays null, and the helper has to skip null. Otherwise the teardown would throw and hide the real failure. Calling close on an activity that is already destroyed never happens here, because each close is followed by a fresh assignment.

Several other parts are changing alongside this, based on what the cart tests exercise. ProductDao's barcode lookup compares styleList.getBar_code().equals(code), which throws if a style has no barcode. Switching it to code.equals(...) avoids that. ShopCartActivity only creates productAdapter when the cart already has rows, so lines added later by scanning never appear. It should create the adapter for an empty cart as well.

The tests should pin down two things. First, after a rebuild the new screen shows fresh data, such as the "（剩余3.0）" stock text. Second, the expired-session toast still appears. Beyond that, the scanner test in CartTest should see the cart count rise by exactly one for each scan. That holds only if screens from earlier tests have been properly destroyed.